Remove the redundant casts across the mod's armor and entity element classes. Examples are the explicit SoundEvent cast on the Forge sound registry lookups and the int and float casts on plain literals. The noise hides intent and invites copy-paste clutter, and behaviour should stay identical.

In this armor material, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The registry is typed for sound events, so its lookup probably already returns that type. func_200898_c builds the repair ingredient from new ItemStack(MCreatorSteleriumIngot.block, (int) (1)), which casts an int literal to int. Neither cast changes what the code does. Both are plain clutter, and the same pattern repeats in sibling classes: Dabyum, Pyrium, Xenotium, Terrorsnare, Undead and Grimeling. There, (float) 0.8 and (float) 1.0 can become 0.8f and 1.0F.

I'm dropping the casts rather than adding helpers, because the goal is readability, not restructuring. The empty ResourceLocation("") sound id stays as it is, since it is outside this cleanup. The lookup still happens on every call, and null handling is unchanged. Compiling is the main check. A test could assert that the repair ingredient still matches exactly one stelerium ingot.